SettingsFragment compares `getVisibility()` against bare integer literals. This happens in the events-badge refresh, the connection-requests row check, and the subscriptions row visibility walk. The same pattern runs through several other views and listeners. Readers have to remember that 0 means visible, which makes the logic hard to review. Replace the magic numbers with the named visibility constants so the intent is obvious, and keep behaviour identical.

In SettingsFragment, three places test visibility with a literal 0. The first is the check on `t.A04()` before refreshing the events new badge. The second is the `settings_connection_requests_row` check before launching the coroutine. The third is the loop that walks up from `subscriptions_row_item` through its parents while each one reports 0. Other files have the same habit, including comparisons against 8, and some carry comments explaining that "0 is View.VISIBLE". That is a sign the literals are a readability problem and not a functional one. The fix is to write `View.VISIBLE` (and `View.GONE` where 8 appears elsewhere) directly. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I prefer this to adding local helper methods such as an isVisible wrapper, because the platform constant is the clearest form and needs no new API.

The main risk is a typo that swaps equality for inequality, or VISIBLE for GONE. I keep each operator exactly as it was: `==` stays `==`, and the one `!=` elsewhere stays `!=`. `View` is probably already imported here, since the file uses `View` as a type. No new test is strictly needed. The existing settings and layout tests should still pass, and a quick check that visible and hidden rows trigger the same paths as before is enough.